The class that reads and writes playback (sound) settings identifies each playback type by bare numbers: 1, 2, 5, 176 and 192. These appear both where stored playback data is decoded for display and where new playback data is written. A reader cannot tell what each number means without outside knowledge, and the two sides could drift apart without anyone noticing. The playback-type checks and assignments should use the named values the expression code already defines. Stored data and displayed output must stay exactly as they are now.

This class does two jobs with playback types. The reading side, toString, switches on dt.getDyTypeBits() and fills in fields such as tempo, dynamics, MIDI channel, controller settings or patch. The writing side, addPlayback, picks one of the has* flags and calls dt.setDyTypeBits with a cast literal: (short)1 for tempo, (short)2 for dynamics, (short)5 for channel, (short)192 for program change and (short)176 for each MIDI controller case. Nothing ties these numbers to a name. The only hint is the comments and the fields each branch touches.

The fix is not about behaviour. It is about meaning and keeping the two sides in step. If someone changes the number on one side and not the other, data written by addPlayback stops being recognised by toString, and nothing flags it. Expression.Flags already names these playback types as TIME, AMPLITUDE, CHANNEL, MIDI_CONTROLLER and MIDI_PATCH_CHANGE, so I want both sides to refer to those names. Before relying on them I still need to open Expression.Flags and confirm the values really are 1, 2, 5, 176 and 192. If any differ, the swap would quietly change what gets stored.

I'm not adding a local enum or private constants in this class. That would create a second source of truth next to the one in Expression, and the point is to have one. Wrapping the switch in an if/else chain on names isn't worth it either. Keeping the switch keeps the structure readable, and constant case labels work as long as the Flags members are compile-time constants.

That condition is the main technical edge. Case labels in a switch on a short need constant expressions assignable to short. Passing to setDyTypeBits(short) is stricter: a method argument is not narrowed automatically, so an int constant would not compile there even if its value fits. So the Flags members need to be declared as static final short. That probably already holds, but I need to check it. If they turn out to be int, the casts would have to stay around the names.

I'll keep the scope tight. The controller numbers passed through setAuxdata1 stay as they are: 7 for volume, 10 for pan, 64 for damper, 67 for soft and 66 for sostenuto. So do the matching cases in the inner switch on getAuxdata1(). The 1024 tempo scale factor also stays. Those are a different kind of value, not playback types, and naming them is a separate job. The aux-data handling, the one-based channel shift and the FinPatch bank logic stay untouched.

A test should pin down that nothing changed on the wire. For each branch of addPlayback, I'd check the dy type bits it stores: tempo, dynamics, channel, program with and without bank, and each of the five controllers. Those bits should equal what the old literals produced. The test should also feed the result back through the reading side and get the same displayed values. That round trip would catch any mismatch between a named value and the number it replaces.